When a user has no stored profile, the default member model stores an unknown sex as the text "未知". Elsewhere the codes "1", "2" and "0" are used, and setInfo reads these back. An unknown sex should be stored as "0" so the stored value matches the codes the rest of the screen expects.

In SeeInformationFragment, when the observed value is null, the code builds a default MemberInfoModel from fallbacks. It sets nickName, imgPath and sex. Sex "男" becomes "1" and "女" becomes "2", but anything else is written as the literal "未知". The existing comment even admits this breaks the convention setInfo reads back. So an unknown sex probably fails to round-trip: code that reads the value back and compares it against "0" would not recognise "未知". The fix is to write "0" for the unknown case and update both comments so they no longer mention the exception. I keep the mapping for "1" and "2" unchanged.

The branch that parses a stored model with Gson is left alone. Any code that checks for "未知" in the model's sex still needs a look. A test should pin down that a fallback sex other than "男" or "女", including an empty value, yields "0".